The YanShi book detail screen, which lists a book's units, should load them and report failures like its sibling book screens. Its presenter still reaches the screen through a view reference that the base presenter probably no longer provides under that name, so the module does not build.

Today the detail presenter subscribes to the book-path request. When the bean's msg equals "success" it calls showBookPaths with the data. Any other msg goes to showError with that msg, and a throwable goes to showError with getMessage(), which may be null and is passed on as is. All three calls go through mView. The book-type and book-sub presenters also make their calls through mView, so the base presenter's reference is probably now called view. I'll point all three presenters at view. I could instead declare a local mView field in each presenter, but that would duplicate state and could drift from whatever the base presenter attaches and detaches.

The branching stays exactly as it is, and the subscription is still handed to addDisposable. I won't add any null guard on the message. A test should pin down three things: a "success" answer reaches showBookPaths with the list, any other msg reaches showError with that text, and a failed request reaches showError with the throwable's message even when that message is null.